The video adapter still loads its thumbnails through an in-house image loader wrapper. The other adapters are moving to the standard third-party libraries. This one should load thumbnails through the standard library too, with the same play-icon placeholder, so the old wrapper can be retired.

Right now VideoAdapter's thumbnail binding calls ImageLoader.with(thumbnailView) with placeholder(R.mipmap.play) and loads video.getThumbnail_url(). After that it sets the scale type to FIT_XY. Other adapters are switching at the same time. FreeVideoAdapter and the select adapters go to Glide, while CourseStreamAdapter and VideoListAdapter go to Ion. So I have two possible targets. This call is view-bound and placeholder-first, which matches Ion's ImageView builder form. I'll use Ion.with(thumbnailView) and keep the call shape as it is, rather than reshape it into Glide's with(context)...into(view) style. Only the entry point and its import change.

The comment says the play icon stays if loading doesn't finish. I'll keep the same placeholder so that behaviour holds. The FIT_XY scale type is still set afterwards. Once all callers move, the old loader can probably go, but other users of it still need a look. A test should check that binding a video with a thumbnail URL shows the play placeholder first and later the loaded image.